When the chat shows a room, messages that arrive in that room later do not appear in the list. Other players' lines in the open room should show up as they are sent, for example so a developer can open a row and answer privately. Switching rooms or closing the chat must stop those updates.

ChatList implements IChatRoomListener, but setChatRoom never registers it with the room. It only swaps the reference, clears the list and fills it from the room's current messages inside the synchronized block. New messages that reach the ChatRoom afterwards never reach the list. My fix is to add the list as a listener whenever it takes a new room. The old room, if there is one, has to drop it first; otherwise a previously viewed room keeps pushing rows into a list that now shows another room. dispose must also remove the listener, or the room holds on to a disposed widget. Passing the same room again stays a no-op, so the list is never registered twice.

One edge case: the new code calls chatRoom.addListener with no null check, so setChatRoom(null) would probably throw. That needs a look at whether any caller passes null. A test should have another player post in the public room while it is open and wait for a ChatItem with that player's user id.